The ticket documents rules test only covers what happens when the server is out of reach: renames and deletes that are refused offline. Nothing checks the other half of the behaviour, that tapping a listed document whose file is not yet on the device fetches it from the server and stores it locally. That path could break without any test noticing. I want a test showing that after a tap the document is marked as downloaded and its local file holds exactly the bytes the server returned.

The test class builds its screen through a helper, `documents(serverId)`. It starts the signed-in stub server and stops it right away, seeds the database with media, inserts one `DocumentAsset` titled "Site plan" under ticket t0, and opens that ticket's documents screen. Because the server is always stopped and the document has no URL or file name, every test here is an offline test. A download test needs a live server that serves a file, plus a document that points at it.

I don't want a second, near-copy helper, so I'll let the caller decide how the stub server is reached. A lambda on `StubServer` that returns the file URL does this. The default stops the server and returns an empty string, so the existing offline tests keep their current setup without any edits. The seeded document also gains `url` and `fileName = "plan.pdf"`, which a download probably needs in order to name the local file. Adding them to the offline cases should be harmless, because those tests only look at the rename/delete errors and the title. Putting this in the shared helper keeps a single seeding path. A test-local insert would drift from it.

In the new test the lambda registers bytes under `files["docs/plan.pdf"]` and returns the server's `url` plus `files/docs/plan.pdf`. I'm assuming the stub serves its files map under that prefix, which I still need to confirm in `StubServer`. The test then sends `NavigationDocuments.Action.Click` for the listed document to the view model and settles. I'm using serverId "900" so the document counts as one the server has. That matters in case the click path treats server-less documents differently.

The assertion should pin down both outcomes together. The stored row must have `downloaded` set to true, and the file at `localFile` must read back as "%PDF-1.4 plan". Pairing the two in one `assertEquals` gives a single readable failure message. Checking the content, not just that the file exists, catches a run that writes an empty or wrong file. If `localFile` is null, the `!!` fails loudly, which is what should happen. I'll also update the class doc so it says documents are fetched when tapped, not only what happens offline.